In the budget range screen, the watcher for the maximum-budget field is named and documented as the minimum-budget one, and the reverse. Formatting works, but the naming misleads anyone reading or changing this code. Each watcher's name and description should match the field it handles.

Right now `MaxInputWatcher` reformats `minBudgetInput`, and its comments talk about the minimum budget. The fragment hooks it onto the `minBudgetInput` text stream. `MinInputWatcher` is the mirror: it formats `maxBudgetInput` and is hooked onto that stream. So each field still ends up formatting itself, which is why nothing looks broken. The two names are crossed, though, and a later edit that trusts the names could easily pair a watcher with the wrong stream.

I'm fixing the names rather than just the comments. `MaxInputWatcher` will format `maxBudgetInput` and carry maximum-budget docs, and `MinInputWatcher` will handle `minBudgetInput`. In `BudgetRangeFragment` I'll swap which watcher each `doOnNext` gets. I'll keep the `combineLatest` source order as it is, max first and then min, so `RangeCombiner` still gets its arguments in the same order. A test should confirm that typing in either field reformats only that field, and that the combiner's inputs keep their order.